Planting a grape seedling on a bare prop undoes itself when I hold shears in my main hand and the seedling in my off hand. The click plants the vine, and then the same click strips it again: the shears take wear and the prop goes back to bare. One right-click should make exactly one change to the prop. With that hand setup the grape should stay planted and the shears should be left untouched. A doc comment on the handler says this chaining cannot happen, and that claim needs correcting too.

The handler is a long run of independent `if` blocks. Each block re-reads the block at the clicked position with `world.m_8055_` and compares it to a default state. When it matches and the right item is held, it swaps the block, consumes or wears an item, and spawns particles. Because every check reads the world again, a later block sees whatever an earlier block just wrote. The Javadoc admits this. It argues that nothing chains because planting needs a seedling and removal needs `Items.f_42574_` in the main hand.

That argument does not hold. The planting branches accept the seedling in either hand: they check `m_21205_` or `m_21206_`. So a player can hold the shears in the main hand and a grape seedling in the off hand. Clicking `PROPS` then plants grape and sets `PROP_WITHOUT_GRAPE`. The removal branch that follows matches that new state, and the main hand holds `Items.f_42574_`. It calls `m_220157_` for one point of wear and puts the prop back, probably handing a grape seedling back as the actinidia branch does. The net effect is a damaged tool and no visible change. The same pattern applies to each plant and remove pair: actinidia, gooseberries, and both the top and bottom pieces.

I see two ways to fix this. One is to read the state once at the top and compare every branch against that snapshot. The other is to turn the run into a single `else if` chain. I prefer the chain. It states the intent directly, since one click makes at most one transition. It also stops the double evaluation without touching the many repeated condition expressions, and it keeps each branch's own re-read, which is harmless once only one branch can fire. The snapshot approach would also work, but it would still let two branches fire whenever two conditions happen to match the same starting state. So I turn every block after the first grape-on-`PROPS` branch into `else if`, and rewrite the Javadoc to describe the new guarantee, using the off-hand seedling case as the example.

As for ordering: the planting conditions on one state can overlap. For example, on `PROPS` a player might hold a grape seedling in one hand and an actinidia seedling in the other. Under the old code grape planted first, and the later actinidia check then failed because the state had already changed. The chain gives the same result by ordering, so grape still wins. The gooseberies comment about checking the top prop before the bottom stays true, because those two states are disjoint. I also need to confirm that the chain reaches every branch in the method, including any after `PROPS_WITHOUT_GOOSEBERIES`. And no block in the run should be something that must still run after a transition, such as a non-transition side effect. If one is, it has to sit outside the chain.

Nothing else in the handler's behaviour should change. The wear call, the shrink when it returns true, the reset through `m_41721_`, the particles, and the returned seedlings all stay inside their branches as they are.

The test should pin down the exact failing case in the existing props test. Put fresh shears in the main hand with `m_21008_` and hold a grape seedling in the off hand. Click `PROPS` with the main hand. Then assert that the block is `PROP_WITHOUT_GRAPE` and that the shears' `m_41773_` damage is still 0. The block assertion fails first under the current code, because the removal branch reverts the block, so the check on the tool's wear is never reached.